The check for whether the app still has work heading to the main looper overlooks threads the app has just started. A new thread whose own code isn't on its stack yet looks idle, so the runner can decide nothing is pending and stop waiting before that thread posts its reply. Such threads should count as pending work.

Today onItsWay walks every thread from Thread.getAllStackTraces, skips the current thread and any that waitsForMessages reports as parked in its own looper, and counts a thread as pending only if some frame belongs to a class under com.taldedor. or com.calrira. A thread started a moment ago can have an empty or one-frame stack, with no app frame yet. It then passes as idle even though it is about to run app code and post to the main looper, so the runner can declare itself done too early.

I'm adding a check before the frame scan. A thread counts when its stack has at most one frame, it is RUNNABLE, and its context class loader is AppRunner's own loader. I compare the loader, not the name, to pick threads the app spawned rather than unrelated JVM threads. The reason string should say the thread was "just started". I also update the doc comment. A test should start an app-loader thread and catch it before its code is on the stack. Fresh system threads with a different loader must still be ignored.